On the scheme measurement desk, four papers have no operation checks of their own: the income book, the pre-paid measurement, the land value tax liquidation table and the other-adjustments draft. When one of these is saved or deleted on its own form, the desk never hears about it. Its record keeps a stale bill number, later papers are not marked for recalculation, and a deleted paper's record is not reset to unprepared. Saving or deleting any of these papers, from its form or through its operation, should update the desk the same way the papers with their own handling already do.

The desk test currently proves the save path with the cost adjustment draft. It loads the draft, renames it, runs "save" through OperationServiceHelper, and checks that the record's cbillno and calcStates follow. The delete half does the same for the income draft. Those papers were never the gap. DeskSeed.paper also fires DeskServiceMediator.fireBillChange by hand after every save, so the tests never showed that a paper's own save reports to the desk. The four papers without op checks have nothing that calls the mediator, which is why a real save or delete on them goes unnoticed.

I'll add one generic operation plug-in for those four entities instead of a separate one per bill. On save it reports the bill id. On delete the id no longer resolves to data, so it reports org, project, scheme and version. The liquidation table keeps its project in houseproject rather than project, so the plug-in picks whichever property the entity has. Binding it to the four entities' save and delete operations still needs a look in their metadata. DeskSeed.paper then has to go through the real save operation and stop firing by hand. The exception is the cost split draft, which has no save plug-in and is reported as its service does. The desk form and rules tests that relied on the old seeding need adjusting too. The liquidation table also needs an edit plug-in so a new table opened from the desk takes the desk's context and is saved empty, with its rows built by the re-fetch.

In this test, I want the save to happen on the paper's form. A small openPaper helper will open a BillShowParameter with the pkId taken from the V1 record. The other-adjustments draft is saved with billno "QT-2". The test should then see "QT-2" as the record's cbillno and the calc states change to five "wxjs" followed by two "xjs".

For deletes, I'll loop over both the other-adjustments draft and the liquidation table, so both the project and the houseproject cases are covered. Each record must come back with createstatus "wbz" and billid 0. The income draft delete through OperationServiceHelper stays as a check that its reset still happens. The cost adjustment draft must stay at "ybz", which shows a delete resets only its own record.